QuoteDetailScreen, the order/quote detail screen, still uses the old shared APIs. The callback interface, the quote and code record types, the utility helpers, the request submission call, the disposal helper and the dropdown and field methods it calls have all been renamed or reshaped elsewhere in the project. The fund detail panel, stock detail panel and market price view have already moved over. Until this screen follows, it no longer fits the rest of the code. It needs to be brought in line with the current APIs, and its behaviour for every mode has to stay as it is now.

Right now QuoteDetailScreen implements MessageListener and takes lookup results in handleResult. It casts list entries to StockItem and quote entries to ColumnInfo. It calls FieldUtils for isAShare, stripSuffix and formatDate, sends requests through AppController.sendRequest, posts parsed stock lists through Log2.post, and releases children through an instance disposer.release. The panels it talks to have already moved on. FundDetailPanel now implements ResultCallback, exposes onResult rather than handleMessage, and reads StockData. StockDetailPanel and MarketPriceView have made the same move. So this screen is the piece that no longer matches, and the fix is to carry the same renames through it and leave the logic alone.

Most of the work is mechanical. The class implements ResultCallback, and handleResult becomes onResult so that posted results still arrive. Casts change to CodePair for stock entries and StockData for quote entries. FieldUtils calls become DataUtils. sendRequest becomes add in requestInfo, requestQuote and the keyword lookup. Log2.post becomes MessageUtil.post. Every disposer.release becomes the static Disposer.dispose, both in dispose and in the spot in applyStocks where priceInput and volumeInput are released before they are recreated. The buy/sell image field changes type to BitmapHolder, and setTradeParams takes a HistoryItem for the order. Some callers probably still call setTradeParams or handleResult by their old signatures, and I need to check them.

The dropdown part needs more care because the methods have changed shape, not just name. Clearing it for an empty keyword becomes setStockCode with an empty string, then refreshChart, then setHidden(true). In applyStocks, the old reset and clear pair collapses into one refreshChart. setText becomes setStockCode, and show becomes setHidden(false) followed by initView. I also drop the setDropdown call that passed the panel its own dropdown, because it did nothing. The two colour calls turn into addListener and removeListener with colour arguments, and setColors becomes setMarkers. Those names are unclear for what the calls do, so I need to check the dropdown class to make sure they still set the text and highlight colours.

The order panel fields now take the NumberInputAction through setListener instead of setImeAction. In mode 1 the price field's input type moves from Choice.DECIMAL to Choice.CHOICE_J, and I should confirm that constant still means decimal entry. Elsewhere the action button uses setText11 and the fund amount field uses setText instead of setText12. The mode branches stay the same: mode 0 fills the read-only labels from quote, mode 1 also sets the max label from price, mode 2 puts a '2' action on the price field, and mode 3 skips the price.

Some edge cases have to survive the rename. onResult must still ignore null and must still apply the list when the mode is not low level or stockQuotePanel exists. The first vector element is the only one read, and it only counts when its code equals selectedCode. The quote panel gets flag 1 on the posted path and 0 on the accept path. accept still reports notified for any non-empty vector. The cache key stays requestCode.

Tests should cover these points. A StockData whose code matches selectedCode reaches stockQuotePanel, quotePanel with the right flag, and fundDetailPanel.onResult. A non-matching code reaches none of them. An empty keyword hides and clears the dropdown. After applyStocks in low-level mode, the dropdown is disabled, shows the matched code, and is visible, and requestInfo has submitted a Packet for that code. dispose runs without error when the optional panels are null.